When the button's locale has no dedicated logo, the fallback English logo follows the device's light/dark mode instead of the button's configured color scheme. It even picks the opposite variant, so the logo can clash with the button. The fallback should match the configured scheme.

The icon is looked up in `outlineIconResources` or `iconResources`, keyed by the locale's language code and `isDarkTheme(config.colorScheme)`. When that lookup misses, the fallback asks `ResourceUtils.isLightMode(context.resources)` and returns the `_dark` English drawable when the system is in light mode. That fails in two ways. It ignores the color scheme the caller set, which the primary lookup respects. It also seems to invert the mapping: a light system gets the dark asset. So a button in an unsupported locale can show a different logo than a supported locale would under the same scheme.

The fix is to make the fallback use the same `isDarkTheme(config.colorScheme)` condition as the lookup key. Dark picks `_dark`, light picks `_light`, for both the outlined and filled icons. I should check how `isDarkTheme` handles any system-following scheme, since `context.resources` may still matter there. A test should use a locale missing from both maps and confirm that dark and light schemes each give the matching English drawable, whatever the device mode.